The mapper that turns the visits API's class details into the domain class-details object no longer builds. The domain model has been renamed: the waitlist, attendance, livestream and class-details types, their variants, and the entity's constructor parameters all use new names, and the waitlisting helper has been renamed too. This mapper still uses the old names. It needs to compile against the current domain model again while behaving exactly as before, so that visit mapping and the tests that depend on it keep working.

Right now `toLanriRia` imports `WaitlistState`, `AttendanceState`, `LiveStreamState` and `LanriRiaDetails2` from the core domain package, plus `toWaitlistInfo` from `app.mapper`. It builds `Waitlisted`/`NotWaitlisted`, `Attended`/`Missed`/`Pending`, and `None`/`LorreNorLivestream`/`ExternalLivestream` with a `meetingLink` argument. It then calls the entity constructor with `isSignedIn`, `hasSubstituteStaff`, `isWaitlist`, `cancellabilityState` and `livestreamState`. The domain now names these `WaitlistStatus`, `AttendanceStatus`, `LivestreamSource` and `LanriRiaDetailsEntity`, and the helper is `toDomainEntry`. Most of the variants and parameters are renamed as well; only `Attended`, `Missed`, `classId`, `classInstanceId`, `totalReviews` and `averageReviewRating` keep their names.

I could rename every local use to the new type names. Import aliases are simpler: `AttendanceStatus as AttendanceState`, `toDomainEntry as toWaitlistInfo`, and so on. That way the body keeps reading the way it does, and the only real edits are the things an alias can't cover. Those are the variant names (`Waitlist`, `WaitlistNone`, `Unrecorded`, `NoLivestream`, `LorrenorLivestream`, `OtherLivestream`), the livestream argument names (`livestreamUrl` for Lorrenor, `url` for other), and the entity's parameters (`signedIn`, `substituteStaff`, `waitlisting`, `cancellabilityStatus`, `contentFormatEntity`). The catch is that readers see old names locally while the rest of the code uses new ones. The comments above the `when` blocks still say "Pending" and "None", so they probably need a look.

Behaviour must not move. A null `signedIn` or `hasSubstituteStaff` becomes false, a null `waitlisting` becomes the no-waitlist variant, and `totalReviews` and `averageReviewRating` default to 0. Only "LateCancellable" and "NotCancellable" map to Attended and Missed. Everything else, including "EarlyCancellable" and null, goes to the unrecorded variant. The livestream branch order stays the same: `isInPerson()` is checked first and is true for a null `contentFormat`, so such a class gets no livestream. A null meeting link becomes an empty string. The documented `IllegalStateException` for a null `classId` or `classInstanceId` stays in place.

Other callers of the old domain names probably need the same update, and I still need to check them across the project. A test should pin each `cancellabilityStatus` string, including null, to its attendance variant. It should also cover each `contentFormat`, including null, plus a null link giving "". Finally it should check the waitlist mapping and the defaults for missing fields, and that a missing class id throws.